The parking API interface declares its return and parameter types with short, unclear names such as `m`, `O`, `F.b_2` and `d.a.a.b_2`, so nobody reading it can tell which RxJava, OkHttp or JSON types a call actually returns or takes, and the screens that call it read the same way. These should be the real, readable library types, with every endpoint, HTTP method and parameter left as it is. Separately, the image upload call posts to a fixed full address. It should follow whichever server the client is configured for, like every other call.

Every method on `ParkingApi` returns `m<...>`. The multipart calls take `Map<String, O>`, the image upload takes `List<F.b_2>`, and `queryCityList` yields `BaseResponseData<d.a.a.b_2>`. The annotations, paths and parameter names are readable. The types they hang off are not. From how callers use the results I can still infer what those types are. They chain `subscribeOn`, `observeOn` and `subscribe`, and they build parts with a multipart builder, a form type and named form-data parts. That makes `m` the RxJava 2 `Observable`, `O` OkHttp's `RequestBody` and `F.b_2` `MultipartBody.Part`. For the city list, a fastjson `JSONArray` fits how the data is consumed.

I only want to change types here. Every `@GET`, `@POST`, `@PUT`, `@Multipart`, `@Path`, `@Query`, `@Body` and `@PartMap` stays exactly as it is, so the wire behaviour of the type swap is unchanged. That includes the odd spots the doc comments already call out: `querySpaceIncome` takes limit before page, the two `queryByOrderStatus` variants hit the same endpoint, and `updateOwnParking` uses the literal "pid" segment. I could add wrapper types or adapt return types per call, but that would widen the change and mix a readability fix with behaviour changes. A one-for-one swap keeps it reviewable.

The one deliberate behaviour change is `uploadImage`. Today its `@POST` holds a full absolute URL, so that call ignores the configured base URL and always goes to one fixed host. I'll replace it with the root-relative path "/img/oss/upload". Retrofit resolves a leading slash against the base URL's scheme and host but drops the base path. So the upload follows whatever server `ApiClient` is pointed at, while still landing at the server root rather than under the API prefix. That edge matters. If the base URL carries a path prefix and the upload service expects to sit under it, the leading slash would be wrong. I need to check that the upload endpoint really lives at the root on every environment. The interceptors registered in `ApiClient` keep running either way, and I'll rewrite the doc comment to describe the new resolution.

Other code has to follow. `HomeActivity`, `ApplySpaceActivity`, `ImagePickerActivity` and `BaseActivity` move to the readable imports: `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, OkHttp's `MediaType`, `MultipartBody` and `RequestBody`, and Glide's `RequestOptions` with `DiskCacheStrategy`. The upload callers go through `ApiClient.getInstance().uploadImage(parts)`, so the wrapper in `ApiClient` needs to expose that name and return the new type. I also still need to confirm two things in `ApiClient`. The call adapter must be the RxJava 2 one, or `Observable` returns will fail when each method is first called. The converter must be able to produce a fastjson `JSONArray`. If the converter is Gson-based, `queryCityList` would probably fail to parse.

For null handling nothing changes. Retrofit still rejects null keys or values in a `@PartMap` and null `@Path` values, and it still drops null `@Query` values. The comments that say so stay accurate.

A test should use a mock web server with the base URL set to a non-root path. It should call `uploadImage` and assert that the request goes to that server's host at "/img/oss/upload", with the parts arriving in list order. It should also create the service with eager validation, so every method's return type and converter is checked at once rather than on first call. Finally, it should exercise `queryCityList` against a JSON array body to confirm it deserializes into the fastjson type.